The bottom banner controller no longer builds. The special-offer manager interface and its listener were renamed, and the error-reporting utility now goes by a new name. The controller still calls the old names: isOfferRunning, isOfferPending, getRunningOffer, shouldActivateOffer, getOfferBanner and isSpecialOfferEnabled. It also overrides listener callbacks that no longer exist. It needs to compile against the current interfaces again. Offer banners should still open, hand back to the ad banner when an offer ends, and report unexpected nulls just as they do now, so users see no difference.

Today the controller holds a specialOfferManager. It checks whether the feature is enabled and whether an offer is running or pending, and if so opens the offer banner through startRunningOffer. When the offer stops running or the feature is disabled, closeOfferIfExpired tears the banner down through hideBottomBar. That method also puts the ad banner back into view, or logs an IllegalStateException if a non-premium user has no bannerController. The controller implements BackupManager.BackupManagerListener and overrides hideBottomBar and onSpecialOfferChanged. Unexpected nulls go to ErrorReporter.logRuntimeError.

None of those manager calls match the interface any more. The interface now offers isSystemEnabled, hasRunningOffer, startNextOffer, getCurrentOffer, canShowOffer and getBanner. Its listener declares onOfferStarted and onOfferEnding, so both @Override methods here fail. Other files import net.syravo.util.AppLogger in place of ErrorReporter, so the logging calls must follow. The cause is purely the renaming. I want the controller's behaviour to stay as it is, and only the names it calls to change.

The mapping is mostly one to one. isSpecialOfferEnabled becomes isSystemEnabled, isOfferRunning becomes hasRunningOffer, getRunningOffer becomes getCurrentOffer, shouldActivateOffer becomes canShowOffer, and getOfferBanner becomes getBanner. hideBottomBar becomes the onOfferEnding callback, keeping its body, and closeOfferIfExpired calls it under the new name. onSpecialOfferChanged becomes onOfferStarted and still just calls openOfferIfNeeded. The pending branch in checkSpecialOffer maps to startNextOffer. That name reads like an action more than a query, so I rely on it returning whether an offer is now running. That matches the comment that a pending offer takes the same path as a running one. The code also suggests another option: keep the old names as thin adapters on the manager. I reject it, because it would add a second vocabulary to an interface that was just cleaned up. Routing the IllegalStateException logging through a wrapper would also work, but calling AppLogger.logRuntimeError directly keeps the messages and call sites unchanged.

Order of evaluation matters in one place. startNextOffer should only be reached when hasRunningOffer is false, and only when isSystemEnabled is true. The existing nested if and else-if already ensure that, so I keep that structure and do not merge it into a single boolean expression. In closeOfferIfExpired the guard stays as it is: offerController must be non-null, and then either no running offer or the feature disabled. With that guard, the teardown never runs while no offer banner is shown. startRunningOffer still logs if getCurrentOffer returns null, and showOffer still logs if the offer is null once a banner exists. The comment in checkSpecialOffer names getRunningOffer, so I update it to the new name.

Other users of the old manager and listener names probably need the same treatment. That includes anything registering this controller as a listener or calling hideBottomBar from outside. I still need to search for those. The import of Offer now comes from net.syravo.specialoffer in the interface, so this file's Offer import may need to match. I need to check that too.

A test should pin down four things. First, checkSpecialOffer calls startNextOffer only when the system is enabled and no offer is running, and opens the banner when it returns true. Second, closeOfferIfExpired calls onOfferEnding only while an offer banner exists, when the offer has stopped or the system is disabled. Third, onOfferEnding restores ad visibility for a non-premium user. Fourth, onOfferStarted opens a banner only when none is shown.